The Hilt base classes for our activities and fragments, starting with the splash activity, are written against a set of local helper types: a component-manager holder, a saved-state helper, a view-model factory wrapper and a context unwrapper. They do not use the real Dagger Hilt runtime types. This means they do not line up with what Hilt's generated components and tooling expect, so injection and default view-model factories can break or drift from upstream behaviour. These base classes should work directly against the standard Hilt runtime, keeping the same lifecycle and injection behaviour.

Today Hilt_SplashActivity extends NaviAppCompatActivity and implements a local ComponentManagerHolder. It keeps a SavedStateComponentHelper as its saved-state holder and builds the default view-model factory through ViewModelFactoryWrapper.getActivityFactory. In inject() it casts itself through ContextUnwrapper.unsafeCast before calling injectSplashActivity on the SplashActivityInjector. The injected flag guards that call so it runs only once. These helpers mirror Hilt's own internals, but under different names. That is probably why the class cannot serve as a proper generated component holder for the real runtime.

I am moving the activity onto the Dagger Hilt types. The class will implement GeneratedComponentManagerHolder and hold a SavedStateHandleHolder. DefaultViewModelFactories.getActivityFactory will wrap the super factory, and UnsafeCasts.unsafeCast will do the self-cast. ActivityComponentManager will come from the Hilt managers package and no longer from the local one. The field layout stays the same: a volatile manager, a lock object, a saved-state holder and the injected flag. Only the types change. SplashActivityInjector remains a local import, because the injector interface is still ours. I am replacing imports and references rather than rewriting the class, which keeps the double-checked locking and the injection guard as they are. The fragment base classes, such as Hilt_AccountProfileFragment, Hilt_RsvpsFragment and ManageArtistsBaseFragment, need the matching switch to FragmentComponentManager, FragmentGetContextFix and GeneratedComponentManagerHolder. Any remaining users of the old unnamed helpers still need a look.

A test should launch the splash activity and check three things. Injection should happen exactly once. The default view-model factory should be Hilt's wrapped activity factory. Saved-state-backed view models should still get their SavedStateHandle across recreation.